Several list adapters, RecipientsCatAdapter among them, crash when they are built with the constructor that takes only the data list. That constructor leaves mContext null, and binding then calls mContext.getResources. Binding also dereferences the null loading placeholder that addLoadingView appends. Rows from the list-only constructor should render without crashing, and the loading placeholder should be left alone instead of failing the whole screen.

The list-only constructor stores dataViews and leaves mContext null. Its own comment warns that binding reaches mContext.getResources, so only the Context constructor is fit for binding. Separately, addLoadingView posts a Runnable through a new Handler that appends a null entry on a later message-loop turn. onBindViewHolder takes dataViews.get(position) and uses it whenever the holder is a StaggeredHolder, so a bind that reaches the placeholder fails on the null model. Both failures follow the same pattern in the sibling adapters (EmojiCatAdapter, GoodMessagesCatAdapter, DailyIdeasAdapter, GoodMsgDetailsAdapter), so I am fixing them all alike.

Removing the list-only constructor would force every caller to change. Instead, onCreateViewHolder fills mContext from parent.getContext() when it is still null. It always runs before any bind, and the parent is the RecyclerView, so its context can serve resource lookups and Glide. The null check keeps a Context passed to the other constructor. In onBindViewHolder I add a null check on dataView to the instanceof condition, so a placeholder row binds to nothing and does not throw. The doc comments that describe the old failures need rewording. Tests should cover two things: an adapter built with only a list binds a row without a null-pointer error, and binding a position that holds null leaves the holder untouched.